The database helper's route DAO getters have their names swapped. The getter named for recording routes returns the finished-route DAO, and the one named for sports routes returns the recording-route DAO. Every caller has to remember the inversion, and the background service that uploads pending route captures reads as if it used the wrong store. The getter names should match the DAO each one returns.

Right now uploadPendingRoutes, the capture upload and the route submit path in MainService all call getRecordingSportsRouteDao. That getter actually returns a SportsRouteDao, which is the DAO for finished routes. The code behaves correctly, but the name says the opposite. Meanwhile getSportsRouteDao hands back a RecordingRouteDao. In AppDatabaseHelper the backing fields carry the same swapped names. I want each getter and field named after its type: getSportsRouteDao for SportsRouteDao and getRecordingRouteDao for RecordingRouteDao.

I considered keeping the old names as deprecated aliases. I'm dropping that, because keeping the swapped names around would keep the confusion alive. A clean rename also means the compiler flags every caller I miss. The risk is at callers that use both getters. The DAO types differ, so most mismatches won't compile, but a call site that is simply left on the old getSportsRouteDao would still compile and silently switch to the other DAO. So I'll go through each caller of both getters by hand.

In MainService only the method name changes. The SportsRouteDao type and the getRoutesPendingPic/saveRoute calls stay as they are. Elsewhere:
- RecordSportsService swaps which getter feeds routeStore and which feeds routeDao.
- The route activities switch to getSportsRouteDao.
- SportsFragment, IndexFragment and MainScreenTest switch to getRecordingRouteDao.
- RunTest switches to getSportsRouteDao.

The existing tests should keep passing unchanged apart from those renamed calls. That's how we confirm nothing now reaches the wrong DAO.